The Namma Kshetra landing screen, like other listing screens, identifies its tabs request with a bare number (56) in two places: once when sending and once when matching the reply. Nothing ties the two together or prevents clashes with other screens' codes. The request codes should be named and kept in one shared place, so that sending and matching stay in sync.

At the moment NammaKshetraLandingActivity calls getNammakshetraTabsList with the literal 56. onResponseListener then checks aRequestCode == 56, and it also needs a non-null response before it hides the progress indicators and casts to NammakshetraResponse. The only link between the two literals is a comment. If either value changes on its own, the reply is silently ignored and the progress bar is probably left showing. Other screens use the same pattern with 62, 63, 67, 68 and 71, so it makes sense to fix them together.

I'm moving the codes into a shared RequestCode holder in the utils package and referring to RequestCode.GET_NAMMAKSHETRA_TABS_LIST at both sites. A private constant in each activity would keep each pair consistent, but a single holder also puts every code side by side, which makes duplicates easy to spot. The constant has to keep the value 56, because other code such as the base activity's request helpers may still compare against it. That needs checking. The comments lose the hard-coded number. A test should confirm that a tabs response still reaches the handler and that a null response or any other code is still ignored.